When the class list is refreshed and the remembered class id no longer matches any entry, the screen keeps showing the previously selected class. Instead, it should fall back to the last class in the sorted list and forget the stale id.

In FaceTeachFragment, the refresh path sorts classItemBeanList. If selectedClassId is non-empty, it iterates the list looking for a matching item, assigns selectedClassItem on a match and breaks. After the loop, a fallback runs only when selectedClassItem is null: it picks the last element and clears selectedClassId. The trouble is that selectedClassItem is never reset before the search. Once something has been selected, a later refresh whose list lacks that id leaves the old object in place. The fallback never fires, and the stale id survives. The existing comment even admits the fallback only covers the "nothing selected yet" case.

The smallest fix is to null selectedClassItem just before the iteration, inside the non-empty-id branch. Then "not found" and "never selected" become the same state, and the existing fallback handles both. Tracking a separate found flag would work too, but it adds state for no gain. I'll reword the comment to match.

One thing to check later: the fallback calls get(size - 1), which assumes the list is non-empty. That assumption is probably guaranteed by the surrounding visible-layout branch. A test should refresh with a list that lacks the previously selected id. It should assert that the last sorted item is selected and the id is empty, and also that a present id still selects its own item.